On the data download screen, if loading the document categories fails, nothing happens: no message is shown, and tapping the category selector afterwards does nothing. A failed load-more request also leaves paging in a bad state. The user should see the error, be able to retry categories by tapping the selector, and have paging recover after a failure.

Right now the category request's onDataFail callback is empty, so a failure is silent. categoryAction then just returns whenever categoryEntities is empty, which means there is no way to retry short of leaving the screen. My fix is to show msg through HWDialogUtils.showToast in the failure callback, and to have categoryAction call queryCategoryData when the list is empty before returning. Tapping the selector then becomes the retry. I prefer this to retrying automatically because the user decides when to retry and no loop is possible. The doc comment needs updating to say that a click before categories arrive now re-requests them.

In the list request's HWFailuredListener, page has probably already been incremented for a load-more before the call goes out. After a failure the next attempt would then skip a page, so when page > 1 I decrement it back. The guard keeps page from dropping below 1 when a first-page refresh fails. Tests should check that a failed load-more followed by another load-more asks for the same page again, that a failed refresh leaves page at 1, and that tapping the selector with an empty category list sends a new category request.